Components still describe their title bar with the generic `unnamed.PageViewConfig` and its vaguely named setters such as `setVisible`. We want every component, including the no-title browser layout, to use the proper title-bar struct from the `com.evtanix.android.ui` package. That keeps the title-bar contract consistent and readable across the codebase.

CommonBrowserLayoutNoTitle overrides getTitleStruct and returns a PageViewConfig with setVisible(false), so it always hides the title bar. The other components are moving to TitleBarStruct. They use its clearer setters: setTitleBarVisible, setMiddleView/setLeftView/setRightView, setTitle and setTitleBarMiddleVisible. So this override has to change its return type too, or it probably no longer matches what the interface expects. I'll swap the import from unnamed.PageViewConfig to com.evtanix.android.ui.TitleBarStruct, change the return type, and replace setVisible(false) with setTitleBarVisible(false).

Behaviour should stay the same: the title bar is still hidden for this component. The superclass, the Component interface, and any code that reads the struct probably need the same rename, so I still need to check those. A test should check that getTitleStruct returns a non-null TitleBarStruct whose title-bar visibility is false.